In ResourceChannelActivity, two spots spell out fully qualified class names inline: the VideoSeriesInfo cast in the video-channel loop and the XmlParserFactory creation in the category-name fetch. Elsewhere the file uses short names. Make these two spots match so the code reads consistently, with behavior unchanged.

In the CHANNEL_VIDEO branch, each list entry's "videoInfo" value is cast to com.elnoren.video.document.VideoSeriesInfo. The declared type on the same line is already the short VideoSeriesInfo, so the short name probably resolves to that same class. In the category-name fetch, the code builds a com.elnoren.video.parser.XmlParserFactory, calls getRequestFile(url), then reads getResponse(). The long names add noise. They also make a reader wonder whether a second class of the same name exists.

I'll switch both to the short names. That is only correct if the file imports exactly these classes, or shares their package, and has no clashing import of the same simple names. I still need to check the import block and add any import that is missing. The behavior should not change: the null check on videoInfo still returns early, and the response-code handling stays as it is. The only real test is that the file compiles and resolves both names to the same classes as before.